There is currently no item that lets a player unlock the plugin's custom recipes in their recipe book. Right-clicking a recipe-book item, whether at the air or at a block, should discover every custom recipe for that player, so they can browse them in-game.

The interact handler in PlayerInteractHandler checks the held item's keys in an else-if chain. There is a flight toggle before the new spot and a holy hand grenade branch after it, but nothing reacts to a recipe-book key. The plugin's recipes are probably registered under the keys kept in DataManager.nameSpacedKeys. I'm adding a branch for KeyManager.recipeBookKey that only fires on RIGHT_CLICK_BLOCK or RIGHT_CLICK_AIR. It cancels the event so the click does not also act on a block, then calls player.discoverRecipe for every value in that map. Left clicks fall through to the branches below.

Calling discoverRecipe on recipes the player already knows should be harmless, so I don't need to track state. The key constant and its registration still need a look if they are not defined yet. A test should check that a right click at the air and at a block both discover every key in the map, that the event is cancelled, and that a left click discovers nothing.